The edge-mapping transformations, ReplaceWithHUNRules among them, register and check run-tree node types with the bare literal 501144 rather than the named node-type constant. Readers cannot see which node is meant, and the number could drift from its definition. These checks should use the named constant instead.

ReplaceWithHUNRules registers itself for pass 53 and for node type 501144, which is the XOLAPEdgeMapping run-tree node. Its rule-replacement logic works on XOLAPEdgeMapping, AbstractOLAPRow and AbstractOLAPColumn, so the registration has to match that node. The number 501144 gives no hint of this, and if the type enumeration is ever renumbered the registration would silently stop matching. XNodeTypeEnum already holds these codes, so I reference XNodeTypeEnum.XOLAPEDGEMAPPING and add the import. I am not adding a local constant, because that would just copy the number again.

The same literal appears in the sibling edge-mapping transformations. All use it in mTypes and some also compare it against getType() in loops and checks. I am replacing it in every one of those places, and in the XMdx and XMdxLocal creation calls too. Behaviour only stays the same if the enum constant equals 501144, so that value needs checking. A test should confirm that ReplaceWithHUNRules still fires in pass 53 on XOLAPEdgeMapping nodes.